The order list fragment drives its SmartRefreshLayout through calls whose names say nothing: refreshLayout.k(), a(...) with listener types d_2 and b_2, b(true), c(100), d(100), plus an import of a type called j. Nobody can tell which call starts a refresh, which stops loading more, or which closes the header. The fragment should use the library's named API for auto-refresh, the refresh and load-more listeners, enabling load-more, and finishing refresh and load-more. The order query should go through the service's typed all-orders request, not the generic post call. Paging and refresh behaviour should stay exactly as it is now.

Today, OrderListFragment starts an automatic refresh and registers two anonymous listeners. The refresh listener re-enables load-more and calls refreshOrders(). The load-more listener calls loadOrders(false). In the response handler, a refresh clears orders and closes the header after 100 ms, and a load-more closes the footer after 100 ms. Once pageIndex reaches totalPages, load-more is turned off. On an error, a refresh shows emptyView, and a load-more decrements pageIndex so the same page is asked for again. All of this goes through calls like k(), a(new d_2()), a_(j), b(boolean), c(int) and d(int), and it is unclear what any of them stands for.

These names are the problem. They make the class hard to read and tie it to types, j, b_2 and d_2, that mean nothing to anyone working on it. The library offers named equivalents for everything: RefreshLayout as the callback parameter, OnRefreshListener with onRefresh, OnLoadMoreListener with onLoadMore, and autoRefresh, setEnableLoadMore, finishRefresh and finishLoadMore on the layout. The order query still calls the generic post(...) on the service. I want the service's dedicated all-orders request, whose result is typed as AllOrderJson, to match what the RequestObserver expects.

I'll map each call one to one and keep the order of calls, the 100 ms delays and the paging arithmetic exactly as they are. I could put a small wrapper around the layout, but that would only move the unclear names into another place. The named methods are already the clearest form. I'll also use the separate setOnRefreshListener and setOnLoadMoreListener rather than a combined listener, so each callback stays as it is now.

The paging edge cases have to survive unchanged. pageIndex is incremented before the request and decremented on a load-more failure. The check pageIndex >= totalPages stops paging even when totalPages is still 0 on the first reply. The refresh callback turns load-more back on so that paging starts again from page 1. The inline comments still refer to b(false). I'll probably reword them to name setEnableLoadMore so they stay accurate.

The same renaming is needed in NotUseOrderFragment, CommentOrderFragment and NewsFragment. The two order fragments also switch their API service call to the all-orders request. The service interface needs a look to confirm that this request exists with a matching signature, for both getService() and getApiService(). A test should pin down a few things. First, a refresh clears orders, finishes the refresh and re-enables load-more. Second, a load-more on the last page disables further loading. Third, a failed load-more leaves pageIndex where it was before the request. Fourth, a failed refresh shows the empty view.